The binding implementation for the room PK invite V2 dialog looks up its views through R.ViewIds rather than the standard R.id resource ids. Several other binding classes have the same problem. The goal is for the id-to-slot table to use the project's ordinary R.id view ids, so that these bindings match the rest of the resource code and compile against it consistently.

Right now the static initializer of DialogRoomPkInviteV2BindingImpl fills sViewsWithIds with nine entries: ivClose, tvTitle, ivAvatar, tvName, groupUser, tvRoomName, tvRoomPkTips, btnReject and btnReceive. They go into slots 1 to 9, and every key comes from R.ViewIds. The odd part is the R.ViewIds namespace. Android's generated resource class exposes view ids under R.id, and the sibling bindings (room PK invite, anchor PK invite, heart match, top push user, box open, bill item) all carry the same pattern, some with a separate ViewIds import. The straightforward fix is to reference R.id directly for each key. I won't add an alias class, because that would keep a second namespace alive. This file has no ViewIds import to drop, since it already uses the fully qualified R.ViewIds, but I should still check that no other reference to ViewIds remains here.

The slot numbers must stay exactly as they are. The comment ties them to the size of 10 passed to mapBindings, with slot 0 as the root, so I will change only the id source and leave the order and indices alone. The other binding files need the same treatment. A test should inflate this dialog and assert that each bound field, such as btnReceive and tvRoomPkTips, resolves to the view carrying the matching R.id.